The saturation blend mode gives wrong colours. Every channel comes out equal, so coloured images lose their hue. It should keep the base image's hue and luminance and take only the saturation from the blend image, as users expect from that effect.

In saturationEffect the channels go into rgbToHSL on the 0..255 scale, not 0..1. Then hslToRGB is called with the base's element 0 as the hue and the blend's element 0 as the saturation, and element 0 is the luminance. Inside hslToRGB all three channels get the same hue offset, so r, g and b come out equal. On top of that, hue2rgb tests `hue < 0` in both branches, so for any normal hue it falls through to val_1. Fixing the arguments alone would still give grey output, so all three spots need fixing together.

I'll scale the channels to 0..1 before rgbToHSL. I'll pass the base's hue sector (element 2) divided by 6, the blend's saturation (element 1) and the base's luminance (element 0). I'll set the red and blue offsets to +1/3 and -1/3 of a turn and give hue2rgb proper 1/6, 1/2 and 2/3 bounds. In the test, a blue base with a red blend must keep red and green at zero and blue at 56. A grey blend has no saturation, so it must give an even grey of 28.